The process comment field only shows its default comment box in the form builder preview. In a real form with no child elements it renders with no place to type a comment, so form designers have to add and wire up a text area by hand. Also, if a designer gives the field a different child (an attachment, say) and no message is posted, saving should simply store nothing and not fail. I want the default box, labelled from the field's label, to appear everywhere, and a missing message to be treated as no comment.

Right now ProcessCommentField.getChildren only builds its default TextArea when the children list is empty and the request carries an isPreview parameter, so only the UI builder sees it. In a live form the field renders without an input unless someone adds a text area by hand. That is why the test's field() helper builds a TextArea with id "message" and custom parameter name "process_comment_field" itself. The save path calls comment.getProperty("message").isEmpty() directly, which assumes the message value is always present.

The fix I want is to drop the isPreview condition, so the default box appears whenever there are no children and new comments are not disabled through disabledNewComments. I could make the test helper keep adding a box, but that would hide the very behaviour I'm changing. So field() should return a bare field and rely on the default. The render assertion then checks for the full default markup, "<label>Comment</label><textarea name=\"process_comment_field\"", not just the parameter name. That also covers what the separate preview check used to cover, so I can fold that check into this one.

Once children can be something other than the message box, the message property may be missing entirely. Reading it with an empty-string default makes a missing value take the same "nothing to save" path as an empty one. The rules test should exercise this. It should build a field whose only child is a TextArea with id "attachment", call formatData with just "attachment" = "a.pdf", and assert that nothing is stored for r1.

I also want the label-propagation check to work without preview. Calling getChildren on field("label", "Note") with plain form data should yield a TextArea whose label is "Note" and whose id is "message". The rest of the rules test (the disabled thread mode, the status column width fallback, and the clarification actions) doesn't depend on this. Only the local html variable needs declaring where it is first used.